The media source only has what MediaStore's query returns, so it has nowhere to keep what it works out from the files themselves: whether an image is a live or motion photo, and a video's size and duration. Each reload therefore has to inspect the files again, or else go without that information. The database should give out a DAO for the device-media image and video tables. The media source can then keep those findings per item, keyed by id, modified time and length, reuse them while the file is unchanged, and drop rows that are stale.

Today the generated database implementation wires up several DAOs through `DaoInitializer` kinds: `lazyDaoHolder` for kind 0, plus the writers and upserters. The slot for kind 5, the `SuspendRepository`, is still commented out in four places. Those are the import, the lazy field, the entry in the DAO-to-converter map, and the `suspendRepository()` override. The abstract `AppDatabase` doesn't declare the accessor yet either. So `MediaStoreSource` gets built with only the IO dispatcher and a context, and has no table to store per-item facts in.

`SuspendRepository` will be a small class that holds the `RoomDatabase` and two upsert adapters, one for images and one for videos. In the impl I follow the same pattern as the other DAOs. I uncomment the import. I add `lazySuspendRepository = LazyKt.lazy(new DaoInitializer(this, 5))`, so the instance is created once on first use and shared. The class goes into the required-converters map with an empty list, because it needs no type converters. The override casts the lazy value, just as `daoHolder()` does. Reusing `DaoInitializer` keeps the choice of kind in one switch, which is why I'm not adding a separate `new` inside the impl. `DaoInitializer` needs its case 5 enabled to match. The `Downloader` (kind 6) and the other pending DAOs stay commented out, because they still depend on other parts.

Beyond this file, `AppDatabase` declares the abstract accessor. Case 33 in `ServiceFactory3` fetches the DAO, checks it for null, and passes it as a third argument to `MediaStoreSource`. The tests also need the third argument, which they get from an in-memory Room database. One test should show three things. First, a cached row is trusted when the item's id, modified time and length still match. Second, a file whose XMP marks a motion photo is found when nothing is cached. Third, rows for items that are gone or changed get dropped.